The withdrawal screen keeps its state in fields whose names say nothing about what they hold. The chosen coin amount lives in `selectedItem`, the bound account's id lives in `extraText`, and the balance view model is called `accountViewModel`, which is easily confused with the separate account-list view model. Anyone reading the submit handler, the observers or the tests has to look up the doc comments to know what is being checked. These members should be renamed after what they hold, with no change in behaviour.

In `WithdrawalActivity`, `selectedItem` is documented as the chosen wdcoin amount and is set by the `CoinAdapter` callback. `extraText` is documented as the bound account's id and is filled by `AccountInfoObserver` from the first account, or cleared when there is none. `accountViewModel` is an `AppBalanceViewModel`, while `accountListViewModel` is the one that actually deals with accounts. The doc comments already say what each field holds, so the fix is to rename them to `selectedCoins`, `accountId` and `balanceViewModel`. Adding more comments would leave every call site just as hard to read.

These fields are `@JvmField` and are read straight from other classes. Every reader has to change along with the activity. `ClickHandler` checks `selectedCoins` and `accountId` before submitting and passes both to `withdrawalApp`. `AccountInfoObserver` is Java and assigns `accountId`, and its comment that mentions the old name needs updating too. `SubmitResultObserver` refreshes the balance through `balanceViewModel`. Other Java or Kotlin readers of these fields may exist, so I should search the project for the old names. The names of the toast messages and the order of the checks stay the same.

In the tests, `WithdrawalTest` waits on `accountId == "21"` and `accountId.isNotEmpty()` and asserts that `selectedCoins` is "3000" after choosing the first amount. Nothing about the expected values changes. The tests should still pass unchanged in meaning, which shows the rename is purely cosmetic.